The store adapters and view holders take store data as nullable in `bind` and `updateNearbyStores`, even though a real store or search result is always passed. Make these take non-null data so callers and implementations share one clear contract.

Today `SelectGtinStoreAdapter`, `FindStoreAdapter` and `SearchStoreAdapter` override `updateNearbyStores` with a nullable `StoreLocatorStoreData?`. The holders built on `BaseStoresAdapter` override `bind` with a nullable parameter too. This is true for `StoreLocatorStoreData` in the inventory and info holders and for `PlaceSearchResultData` in `GoogleResultViewHolder`. The nullable type invites defensive code and hides the fact that a row always has data. Kotlin overrides must match the base signature exactly, so I cannot tighten one adapter alone. The abstract declarations in `BaseStoresAdapter` and every override have to change together, and I need to check the call sites so none can pass null.

The bodies still use safe calls such as `data?.data?.let` and `data?.let`. These still compile against a non-null type, with redundant-call warnings, so they can be tidied later. The comment in `StoreLocatorStoreInfoHolder` about `setStoreData` getting data "even when it is null" probably needs a look. `storeData = data` still works if that field stays nullable. A test should check that binding a holder with a store still fills the row, and that `FindStoreAdapter.updateNearbyStores` still rebuilds the rows when given a store.